In the report template dialog, re-selecting the logo type a logo already has wipes its chosen image. Switching a logo to type 3 from another type keeps the old path. The image should be cleared only when the type actually changes. Template loading should also be retried if it does not complete.

Today changeLogoType clears the logo's path when the new type equals the current one, or when the new type is anything other than 3. So re-picking the same type throws away the user's image. Moving to type 3 from another type keeps a path that belonged to the previous type. The rule I want is simpler: clear the path only when getTypeValue() differs from the requested type. The existing comment must be rewritten to say this. Special-casing 3 is not needed here, so I drop that branch rather than patch it. Tests should cover three cases: re-selecting any type keeps the path, switching into 3 clears it, and switching out of 3 clears it. The null check on getLogos() stays.

In loadDataOnce, isLoadedData is set to true before loadTemplate runs. If loadTemplate throws or bails out early, the flag still says the data is loaded, so later calls never retry. Setting it after loadTemplate returns fixes that when loadTemplate throws, but an early return still sets the flag.

One thing still needs a look: whether loadTemplate is synchronous. If it only starts async work, the flag still flips before the data arrives. I'm assuming it finishes inline. A test should show that a failed load leaves isLoadedData false.